The device control dialog binding depends on an oddly named helper package, x3. Its interface is called a_2 and its lookup helper is ViewFinder, and neither name says what it does. Related binding classes use the same x3 names. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup. The aim is that they read and behave like ordinary view bindings, fit any tooling that expects that type, and stop depending on an unclear in-house helper. Runtime behaviour must stay exactly the same.

DialogDeviceControlBinding declares that it implements x3.a_2. In bind it walks a labelled missingId block and looks up btn_turn_off_all, btn_turn_on_all, rv_device_list, tv_confirm and tv_title through ViewFinder.findChildViewById. Each result is cast: TextView for the two buttons, tv_confirm and tv_title, and RecyclerView for the list. It breaks out of the block on the first null. What a_2 and ViewFinder are is unclear from their names. The way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so moving to those should keep the same contract.

The approach is a direct swap. I change the imports and the implements clause, and I call ViewBindings.findChildViewById in place of ViewFinder. The explicit casts stay, so the order of the lookups, the null breaks and the cast types all stay as they are. A sibling binding calls b_2.findChildViewById without casts and relies on generic inference. I could make that style uniform across the bindings, but doing so adds churn for no benefit, so each file keeps its current form. A real case to watch: the class comment says the button views must be TextView or a subclass, and the cast still enforces that.

Other bindings that import x3 have to change in the same pass. Once nothing refers to x3 any more, it can probably be dropped. That still needs checking, and the viewbinding dependency must be on the module's classpath. A test should inflate the dialog layout and confirm that every field binds. It should also remove one id and check that the failure names the first missing view in this order, btn_turn_off_all first.